When the alphabet chart is opened from the writing screen's "To" button, the end of its list cannot be scrolled clear of the host's banner ad. Even when the list is scrolled all the way down, its last rows stay underneath the banner, so the final letters cannot be seen or tapped. Every top-level screen's content should end above the banner, the way it already keeps clear of system bars. There should also be a test that reaches the chart this way, comes back to it from a letter page, and checks that the list's end sits above the banner.

Today InsetsScaffold passes the caller's contentWindowInsets straight to the Material scaffold, so the content padding covers only the system insets. The activity places a banner AdView over the bottom of the window, and its height is available to Compose through LocalBottomInset. The scaffold never reads that value, so a scrollable list inside a top-level screen pads its end only for the navigation bar. Its last items then settle under the banner. The chart reached from the writing screen is one place where this shows.

The fix belongs in InsetsScaffold. For a scaffold at level 0, I union the content insets with WindowInsets(bottom = LocalBottomInset.current). Nested scaffolds already receive level + 1 through LocalInsetsLevel, so keeping the change to level 0 stops the banner from being counted twice. A union, not a sum, takes the larger bottom value. That fits if the banner already sits above the navigation bar, though I still need to check how LocalBottomInset is measured. The alternative is to add bottom padding to each screen's LazyColumn. That would scatter the fix and miss screens, while the scaffold is the one place every top-level screen passes through. One edge case: before the ad loads, LocalBottomInset is probably zero, and the padding should grow once the banner has a height.

The test extends the existing chart test in MainActivityTest. After the letter page shows "/b/", it presses back through onBackPressedDispatcher and waits for the chart's hint text again. A helper then finds the AdView by walking the decor view, because the banner is a View and not a Compose node. It waits up to 5 seconds, idling the main looper, until the banner has a non-zero height. Next it takes the last node with a scroll action, swipes up five times, and reads the largest boundsInRoot.bottom among that node's children. Finally it reads the banner's top from getLocationInWindow and asserts that the list ends at or above it. I can compare the two directly only if root bounds and window coordinates line up under Robolectric; that is worth confirming.

The helper goes above start, which leaves start's existing KDoc above the helper's own comment. I should move that KDoc back next to start. The test also needs new imports for onChildren, onLast and hasScrollAction.